Goal state is described by two enums, GoalStatus and GoalState, and the goal code uses GoalStatus. Code that filters goals on the "state" column, cancels in-progress goals, starts a new goal, or copies a goal's status into that column should all use GoalState. Having two types for the same values invites drift between what is written to the database and what is read back. Behaviour must stay the same, including how a status number that matches no constant is handled.

GoalsUtil uses GoalStatus in four places. It queries the goal content URI with "state=?" bound to the IN_PROGRESS number. It sets CANCELLED on each in-progress row, with an end time that always lies after the start time. It sets IN_PROGRESS when a new goal is created. Other classes depend on the same enum. HistoricalGoalsMapImpl compares GoalStatus.forNumber(data.status) against IN_PROGRESS. FitnessContentProvider's updateGoalStatusField turns goal.status into an enum and falls back to UNKNOWN when the lookup returns null. I want every one of these on GoalState so a single type owns the numbers stored in "state".

GoalState already has fromValue, but it returns UNKNOWN for an unmatched number. The current callers rely on forNumber returning null. I could switch them all to fromValue. I would rather give GoalState a forNumber with the same null-on-miss contract, so that each caller moves over by a plain rename. In HistoricalGoalsMapImpl, null and UNKNOWN both differ from IN_PROGRESS, so either lookup would work there. The content provider checks for null explicitly, and keeping that contract leaves its UNKNOWN fallback and comment valid as written. One thing still needs a look: GoalsUtil reads the `.value` field while the provider reads `.number`. I need to confirm GoalState exposes `value` and that it holds the same integers GoalStatus did for IN_PROGRESS and CANCELLED. If the numbers differ, the "state=?" filter silently matches different rows. The builder's setStatus also has to accept a GoalState. I will search for any remaining GoalStatus references before deciding whether that enum can go.

Tests should check three things. The in-progress query still selects rows whose stored state equals IN_PROGRESS's number. Cancelling stores CANCELLED with an end time after the start time. updateGoalStatusField writes UNKNOWN's number both for a null goal and for a status number with no matching constant.